On the subordinate list screen for a PPS task category, a failed network request shows nothing to the user. The error is only logged, and the list stays empty with no hint of what went wrong. If the first load fails, coming back to the screen never tries again. The screen should show the error state on failure, and it should retry automatically when the user returns to it until a load has succeeded.

Today `loadDataFromNet` subscribes through `mCompositeDisposable`. On success it parses the XML, saves any non-empty result through `DALSubordinate`, and then refills the adapter from the local store. `onError` only calls `Logger.e`, so `mTipHelper` never leaves whatever state it was in. There is also nothing that records whether a load ever succeeded, so no later point can decide to retry. I'll call `mTipHelper.onERROR()` in `onError` so the failure is visible. I'll also keep a `mLoaded` flag, set at the start of the success handler, which covers the empty-response case too because that is still a completed load.

For the retry, I'll override `onResume` and call `loadDataFromNet` only when `mLoaded` is false. Resume also fires right after `onCreate`, and `onCreate` probably already starts the first load. To avoid a second request, I'll also require `mCompositeDisposable.size() == 0`. That check relies on the earlier subscription having been removed from the composite when it finished, and I still need to confirm the subscription is actually removed that way. If it isn't, size stays nonzero and the retry never fires. I'll also guard against a null composite. A test should check that an error shows the error tip, that resume after a failure triggers exactly one new request, and that resume after a success, even an empty one, does not.